With two hearing aids paired, the battery screen can stop asking the right aid for its level once the left one has answered. The right ear's level then never appears. The screen should keep asking each aid until both have reported, so both levels show.

Today the battery screen sends each aid its battery request ("55 24 01 00 25" for the left, "55 24 01 01 26" for the right). With one aid, the existing test shows the screen closing itself after a few seconds once that aid has answered. With two aids, the repeating probably ends as soon as the first reply fills in a title, so a right aid that reports 0 is left unanswered. I want the repeat to depend on every connected aid having given a real level, not just the first. I also want it to keep going for the second aid alone, without asking the left again.

The test sets the right's battery to 0 and waits until battery_title_one ends with "(L)  57%". It counts how often the right has been asked, waits 2500 ms, and expects that count to have grown. It then finishes the activity and settles the phone. The base class now checks in an @After that the app's threads have ended, so the polling has to stop when the screen closes. The one-aid case must still finish as before.